The shared application object keeps the result of one-off server actions (password change, phone binding, binding-code request, receipts, sending a talk message, forgot-password) in a field named `teacherData`. The name suggests it holds teacher information, but every handler reads it as a generic status reply with `priority` and `label`. The misleading name makes the code hard to follow and invites misuse. The field should be renamed to say what it is, the result of the last action request. No behaviour should change.

In the phone-binding handler, messages 50009 and 50032 first stop the progress indicator. They then check `app.teacherData`. If it is null, they show a failure toast. If its `priority` is 0, they treat the call as a success: for 50009 that means showing `label`, setting result 20 and finishing, and for 50032 it branches on `reqType`. Any other priority shows `label`. The same pattern runs through the login, talk, modify-info, modify-password and notifications handlers. The callers that start these requests set the field to null first, so a missing reply reads as failure. Nothing here is about teachers. It is a shared "last action reply" slot, and the current name hides that.

I'm renaming the field on `MyApplication` to `actionResult`. I'm not splitting it into one field per request, because every handler uses the identical null/priority/label contract, and the null-then-request pattern depends on one shared slot. Splitting would also mean reworking whatever code fills the field, which I still need to look at. A plain rename keeps the semantics exactly as they are.

Every read and write has to move together. That covers this handler, the other handlers, the listeners and activities that clear the field before sending, and the reset in `MyApplication`. The code that writes the server reply into the field probably also needs updating, and I need to check for it. Any place left on the old name will fail to compile, which is useful here, because it means nothing can be missed silently. A test should pin down that a null result still gives the failure toast, that priority 0 still gives result 20 and finishes, and that other priorities show the label.